Every composable that emits a layout node sets its composite key hash with a direct call to the opaque helper A.e_2.v. That name says nothing about its purpose, and the same call is repeated in many screens. We want a single helper, named for what it does, that all call sites share, so that readers can follow the intent and future fixes land in one place.

In this file, the row and column blocks share one pattern. When composer.O holds, or when B4.k_2.a reports that composer.G() differs from the current hash (rowHash or columnHash), the code calls A.e_2.v(hash, composer, hash, setHash), with setHash being e1.j_2.g. The guard carries the real logic. The call inside it is an unexplained static, and the comments around it spell out what it does. Other screens repeat the same call: AddAccountContentLambda, StateLambda, BackupDetailLambdas, ScreenContent, ScanImportCardContent and AccountComposable, with more probably beyond those. I could add a comment at each site, but a named wrapper in one compat class documents the intent once and gives a single place to change if the underlying call ever moves. So I route every call through ComposeUpdater.updateCompositeKeyHash with the same four arguments in the same order.

I leave the guard at each site alone. Folding it into the helper would change the call shape everywhere and hide the O/G() check, which the comments in these files describe. The helper has to behave exactly like A.e_2.v, with no extra checks. Every file needs the app.compat.ComposeUpdater import. A test can pin down that the helper passes through all four arguments unchanged, and that a recomposition with an unchanged hash still skips the update.